Adapters and activities each give their AppPrefs instance a different field name: languageStore, languageHelper, localeHelper, translator. This hides that they are the same preferences object and makes the code harder to read. Every holder should use one consistent name.

In ProductAdapter2 the AppPrefs field is called languageStore. It is created in the constructor from the passed Context. onBindViewHolder calls getAppLanguage(this.context) on it and throws the result away. Other classes hold the same type under other names: languageHelper in SplashScreenActivity, localeHelper in RequestProductAdapter, translator in DriverEarningAdapter and AcceptOrderAdapter. Those names suggest separate helpers, when each is just the app's preferences wrapper. I'm settling on prefs everywhere because it names the type rather than one use of it.

This is a pure rename. No behaviour changes, including the discarded getAppLanguage call in onBindViewHolder, which I'm leaving as it is. SplashScreenActivity's field is protected, so subclasses that touch languageHelper probably need updating too; I still need to check that. Every reference in each file has to move together so the code compiles. A build plus the existing tests should be enough, with no new test needed.